The click handler on the activities is being renamed from viewClick to onClick, and the view-binding classes still call target.viewClick. They must be brought into line, or the binding won't compile against the activities. The repeal scan screen's back, query and submit buttons need to reach the renamed handler. Keep everything else as it is: the same ids, the debouncing, and one shared handler that tells buttons apart by id. The related screens (repeal packet scan, packet leaky scan, query miss scan, dispatch task finish, seal send load scan) need the same rename so all bindings stay consistent.

Today the repeal scan binding looks up three views with Utils.findRequiredView: top_back_iv, the query button and the submit button. It keeps each one in a field so unbind can detach it later. Each gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.viewClick. The description string passed to findRequiredView also says "method 'viewClick'". That string only shows up in the error thrown when an id is missing from the layout, but it should still name the real method. The class comment and the inline comment about query and submit sharing the handler also mention viewClick.

I'm renaming the method, not adding a second entry point. The activities are moving to onClick, and keeping viewClick as a delegating alias would leave two names for one behaviour. Since the bindings are plain Java calling the target directly, the compiler flags any target.viewClick call I miss, but not a stale "method '...'" string or comment. I'll update every call to onClick, the "method '...'" strings, and the comments, including the combined "field 'mPlanExecuteBtn' and method '...'" string on the dispatch finish screen. Field bindings, ids and view fields stay untouched, and the debounce comments change only in the method name. That includes the note that one debounce spans all listeners, so a submit tap right after query may be dropped. I'm not changing that behaviour here.

Still to check: each activity must declare onClick(View) and no longer viewClick. If any activity implements View.OnClickListener, the signature has to match that interface. A test should bind each activity against its layout, tap back, query and submit (or execute, or seal-no), and assert that the handler sees the right view id. It should also check that a missing id still throws with a message naming onClick.